Several classes still refer to an unclear type named o_2 from androidx.fragment.app for activity parameters and casts. The obvious meaning is the standard fragment-hosting activity, so the code reads poorly and ties callers to an odd name. These references should use the real AndroidX activity type so the code is readable and builds against the normal library.

ToolbarSelectionObserver takes a PdfViewCtrlTabHostFragment2 and an o_2 in its constructor and stores the second one in an Activity field. Nothing in this class needs more than an Activity. The same o_2 import shows up in ToolbarListBuilder, SignatureDialog, Signature's call to getSupportFragmentManager, and BaseBottomDialogFragment with its onCreateDialog override in SignatureSelectionDialog. How these use it (supplying a support fragment manager, standing as a Dialog context, being assignable to Activity) fits FragmentActivity, so I replace o_2 with that type everywhere.

I could widen the parameter here to plain Activity, since that is what gets stored. I keep FragmentActivity instead so callers and the rest of the codebase stay consistent. The type has to change in every file together, including the files not covered here, so that overrides like onCreateDialog(FragmentActivity) still match their base method. Callers probably pass a FragmentActivity already, but I still need to look. A compile check is the main test. Beyond that, I'd confirm that opening the signature dialog and the toolbar selection still work at runtime.